ShortcutProxyActivity no longer matches the current AppManagerClient API, so it does not build. It still calls the old readiness check, the plugin-package lookup and the no-argument init. Shortcuts that point at hosted apps must keep working. The activity should connect to the app manager, wait until the connection is up, resolve the target package correctly, and decide whether the intent belongs to a hosted app before launching it.

Right now the activity checks AppManagerClient.isReady() to decide whether it can handle the intent straight away. Otherwise it starts a worker that calls init() and then checkIntent. isPluginIntent takes the package name from resolveIntent(...).resolvePackageName and passes it to isPluginPackage. The client now has a connection model instead. isConnected() replaces the ready flag. attach(Context) followed by waitForConnected() replaces init(), and isVeloceAppPackage replaces isPluginPackage. I attach with getApplicationContext() rather than the activity, so the client does not hold a reference to an activity that finishes quickly. Waiting stays on the background thread the code already uses, so the UI thread never blocks.

For resolution I read activityInfo.packageName instead of resolvePackageName. The latter is often null for ordinary activity matches, which would wrongly classify intents as non-plugin. One edge case still needs a look: resolveIntent can return null, or return a result without activityInfo, and either would throw. Probably the existing try around it catches that, but I should check. A test should confirm that an implicit shortcut intent to a hosted app resolves through activityInfo and launches after connection.